TripHistoryDataItem.hashCode throws a NullPointerException when vehicleDescriptionViewState is null, yet equals accepts a null value there. Items without a vehicle description should hash without crashing, and objects that equals considers equal should still get the same hash.

Right now hashCode folds each field but the last into a running result with a multiplier of 31. For vehicleDescriptionViewState it calls hashCode on the field directly, and the comment even says the field must be non-null. But the change's own comment notes that equals accepts null for this field. So a perfectly valid item, one that compares fine, blows up as soon as it goes into a HashSet, a HashMap or a list diff that hashes. The fix is to let a null field contribute 0 in that same slot and keep the existing (result + h) * 31 shape, so hashes for non-null values do not change.

I could wrap the call in Objects.hashCode instead, but that already returns 0 for null, so the result is the same. An inline null check fits the hand-written style of the rest of this method. The stale comment about requiring non-null has to go. I'm not sure the other helpers handle null, StringHashCombiner.combine for example, and that probably still needs a look. A test should build two items that are equal and both have a null vehicleDescriptionViewState, then check that hashCode returns without throwing and gives the same value for both. It should also check that non-null items hash as they did before.